The password-reset use case no longer builds. Its dispatcher parameter is typed as `c`, which does not exist in kotlinx.coroutines, and it depends on the old auth repository, which the other sign-in use cases no longer use. It should compile and share their e-mail auth dependency.

SendPasswordResetEmailUseCase currently imports `kotlinx.coroutines.c` and types its dispatcher as `c`. That cannot resolve, so the class fails to compile. It also takes an `AuthRepository`, while the sign-up and sign-in use cases in this package are moving to the e-mail-specific `EmailAuthManager`. That interface declares `sendPasswordResetEmail(email)`. I type the dispatcher as `CoroutineDispatcher`, which is what `SuspendUseCase` expects, and swap the repository type for `EmailAuthManager`.

I keep the property name `authRepository`, as the sibling use cases do, so the body of `execute` can stay as it is as long as the method it calls exists on the new interface. I still need to check that. I also need to check how the nullable `String?` parameter reaches a non-null email. Whatever builds this class, the DI wiring or factories, probably has to supply the e-mail auth provider now. A test should confirm that a valid email reaches `sendPasswordResetEmail` on a fake `EmailAuthManager`, and that only unmapped (UnknownException) errors are reported.